When the customized route shape loader is destroyed, a meta or main pass that is already queued or running can still be using the database provider after the provider has been destroyed. Destruction should not tear down the provider until any pass that was allowed to finish has actually ended. The busy flags are written and read from different threads, so their latest values should be reliably seen across threads.

Right now onDestroy calls destroyRequest, then shutdown() on mMetaExecutor and mMainExecutor, then mDatabaseProvider.destroy(), and then resets mIsMetaBusy and mIsMainBusy. shutdown() only stops new work from being accepted. It lets a queued pass keep running, which the existing comment says is intended. Nothing waits for that pass, though, so it can still be touching mDatabaseProvider after destroy() has run on it. The busy flags are plain booleans. They are probably set on the executor threads and checked from the caller's thread, so without volatile a change made on one thread may never be seen on another.

I want to keep shutdown() rather than switch to shutdownNow(). Interrupting a pass halfway could leave database work partly done, and the comment says that letting the queued pass finish is wanted. So after both shutdown() calls I will wait on each executor with awaitTermination before destroying the provider. I will put this in a small static helper. If the wait is interrupted, the helper restores the thread's interrupt status instead of swallowing it. I am using an unbounded wait because any timeout I picked would be arbitrary. The cost is that onDestroy blocks until the passes return, so a pass that hangs would also hang destroy. I also need to check whether onDestroy can ever be called from one of these executor threads, because then it would wait on itself. A test should show that a pass running during onDestroy completes before mDatabaseProvider.destroy() is called, and that both busy flags are false afterwards.